The presenter interfaces in the video and user packages extend their base types through one-letter import aliases, h for Disposable and j for ListenerRegistry. A reader cannot tell what each presenter is without checking the imports. The declarations should name the real types.

VideoPresenter imports Disposable as h and ListenerRegistry as j, then declares itself as h, j<VideoView2>. UserPresenter does the same with j<BalanceListener>. The aliases add nothing but indirection. I drop them from the imports and write Disposable and ListenerRegistry directly in the supertype lists. This only renames and does not change what either interface inherits or its type arguments. I could keep the aliases and give them descriptive names, but then there would still be a second name for the same type. Using the real names matches every other import in these files.

Other presenters in the project probably use the same h/j aliases, so I'll search for `as h` and `as j` across the codebase and fix them the same way. I also need to check that no file in these packages declares its own Disposable or ListenerRegistry that would clash with the unaliased imports. No test is needed beyond confirming the project still compiles and that implementers still satisfy both interfaces.